When the system rebuilds the main screen, for example after a rotation or after the process is reclaimed, the tabbed screens (Media, Marines TV, Messages) come back broken. Their tabs no longer tell the activity which section is active, so search and the bell act on the wrong content. Recreated tab screens should behave exactly as they did on first open.

The tab fragments probably get their link to MainActivity, and the position code their tabs report, through constructor arguments or fields set when the drawer opens them. When the activity is recreated, the fragment manager rebuilds the shown fragment with its no-argument constructor. Those fields come back empty, so a tab click either fails or leaves currentPosition unchanged. I want the fragments to rebuild what they need from the arguments bundle and from the hosting activity when they attach, not from state passed in by the caller. A saved-state workaround in the activity would just hide the problem.

The tests should drive this through ActivityController.recreate(). For the media tabs, I open drawer index 2, recreate, click ll_almar, and expect currentPosition to be 2. For the others, the first tab's code should be reported after recreation: 3 for drawer index 3 and 50 for index 7. Each case builds a fresh controller so the results stay independent.